A declaration has nowhere to keep its own control data: the control code that closes its file, whether the rural result adjustment has already been confirmed, and a switch for its own field-event handling when it is unloaded. Without this, the rural result page cannot tell a confirmed calculation from a pending one.

Today `Declaracao` holds records such as `atividadeRural`, but it has no per-declaration control state. `ApuracaoResultadoAction` needs to mark the calculation as confirmed. `RuralResultBrasilPage` needs to read that mark back through the declaration, and `DeclaracaoAjusteAnual` needs to hand on the control object that holds it. I am putting a `ControleDeclaracao` on `Declaracao` behind `getControle()`, created lazily the same way `getAtividadeRural()` is. Building it in a field initializer would run `ControleDeclaracao(this)` while `Declaracao` is still being constructed. Its constructor calls `getBase()`, which is probably not reliable that early. Lazy creation also gives exactly one instance per declaration, so the confirmed flag lasts as long as the declaration object does.

`getListener()` returns the same object typed as `DeclaracaoListener`. Its `setActive` forwards to `setUpdating` on the declaration, so callers can switch event handling off without knowing the concrete type. One open question is whether the flag and the code need to survive saving and reloading. That still needs a look. A test should check that `getControle()` returns the same instance on repeated calls and that `getListener()` returns that same instance. It should also check that a confirmation set through the action is visible on a later read, and that `setActive(false)` reaches `setUpdating(false)`.